The Retrofit service interface has misleading names. The method that POSTs to geo_request is called postGeoResponse, so it reads as if it touches geo_response. The three location paging methods all call their query parameter tid, even though the values go out as after_id, before_id and start_date. A KDoc comment has to warn readers about the start_date case. I want names that match what each call actually sends, so nobody misreads the API. Wire behavior must not change.

In the interface, getLocationsAfter, getLocationsBefore and getLocationsStart each take a Long named tid. The @Query annotations send that value as after_id, before_id and start_date respectively, and start_date even carries a comment pointing out the mismatch. postGeoResponse is annotated @POST("geo_request") and is the call that obtains a tid for getGeoResponse. The cause is plain naming drift: the method and parameter names don't say what is sent. I'll rename the parameters to afterId, beforeId and startDate. I'll rename postGeoResponse to postGeoRequest. The now-redundant comment about start_date goes, and the geo_request KDoc is trimmed so it no longer restates the endpoint. I'm not touching paths, query keys or return types, because Retrofit builds requests from the annotations, not from Kotlin parameter names. The HTTP traffic stays identical.

The only real ripple is the method rename. Client.tid calls api.postGeoResponse and must switch to postGeoRequest. Any other callers, mocks or fakes of Service probably need the same update, and I should search the project for them. Parameter renames matter only where callers use named arguments. That is worth a quick grep, but positional calls are unaffected. A test should pin down that postGeoRequest still issues a POST to geo_request with the msisdn body. It should also check that each paging method still emits the correct query key, for example a before_id query for getLocationsBefore, so the cleanup is proven behavior-neutral.